The digital I/O panel's monitor handling is cluttered with casts. Every call on the input and output monitor beans, such as setting the address or quantity, registering, deregistering and attaching or detaching listeners, is wrapped in a cast to a supertype, even though the beans are already the concrete monitor type. The casts and the imports that only serve them make the panel harder to read and review. I want this code to call the monitor beans directly. Nothing the panel does should change: the same addresses, datatypes, quantities, listeners and register/deregister order on refresh and on the back button.

Right now `DigitalPanel` keeps two monitor beans, `monitorOutBean` and `monitorInBean`. Both are created as `new MonitorBits(...)` from the adaptor of the `CommBeanSupport`. Around them, the code casts on nearly every call. `setAddress`, `register` and `deregister` go through `MonitorRef`, `setQuantity` goes through `ReadRef`, and adding or removing property change listeners goes through `Ref`. Yet `setDatatype` is already called on the same fields with no cast. That tells me the fields are probably declared as `MonitorBits`, and that `MonitorBits` exposes the methods the casts reach for.

If so, every one of these casts is an upcast to a type the object already is. An upcast can't fail at run time and doesn't change which method body runs, because dispatch is virtual either way. The casts only add noise, and they pull in three imports, `MonitorRef`, `ReadRef` and `Ref`, that nothing else in the file seems to need. They also suggest, wrongly, that the beans might be some looser type needing a runtime check. Only the `CommBeanSupport` cast on `comm` is a real downcast whose failure matters, and I'm leaving it alone.

I could change the field declarations to one of the interface types and keep some casts, but that is backwards. The code calls methods from three different supertypes plus `setDatatype`, so the concrete `MonitorBits` type is the only one that covers everything. The plain fix is to drop the casts and call straight on the fields, then remove the three imports. The compiler is the real check here. If `MonitorBits` doesn't inherit or declare any of these methods, the build will say so right away, and I still need to confirm the field types in the declarations.

I need to watch for one subtle thing. A cast to a supertype can change which overload the compiler picks if `MonitorBits` adds overloads of `setAddress`, `setQuantity` or the listener methods that the interfaces don't have. The arguments here are a `String`, a `short` and listener objects. I should glance at `MonitorBits` to make sure dropping the casts doesn't bind these calls to a different overload. I'm keeping the null checks, the listener null guard in the refresh path, and the order of deregistering before removing the listener. The back button handler still deregisters, removes the listener and nulls both the bean and the listener.

Everything else stays the same. The address prefixes "0" and "4" for outputs and "1" and "3" for inputs are unchanged. So are datatype 1 or 5 and quantity as the raw count or `(n + 15) / 16` words. One line in the input registration block has odd tab indentation. I'll just drop the cast there and leave the whitespace alone so the change stays narrow.

Since behaviour shouldn't move, a test should pin down what the panel does with the beans, not how it reaches them. On refresh with coil outputs and discrete inputs, the output monitor should get address "0" plus the start reference, datatype 1 and quantity equal to the output count. The input monitor should get "1" plus the start reference with matching settings. For register-based modules, the prefixes should be "4" and "3", datatype 5, and the rounded-up word count. Each bean should have its listener attached before `register` is called. After the back button fires, both beans should be deregistered, their listeners removed, and the fields cleared.